The route interceptors, MainFlagInterceptor included, are written against router types with opaque names: the interceptor interface is `com.bytedance.router.d.a` and the route object is `b_2`. Anyone reading or writing an interceptor has to guess what these are. The router library now exposes those types under readable names, and MainFlagInterceptor should use them. Its behaviour must stay exactly the same. It adds FLAG_ACTIVITY_CLEAR_TOP to routes whose host is in mainHosts and always returns false. The MossProxy redirect guards must keep working for both of its methods.

MainFlagInterceptor implements `com.bytedance.router.d.a` and takes a `b_2` in both `onInterceptRoute` and `matchInterceptRules`. In `onInterceptRoute` it adds FLAG_ACTIVITY_CLEAR_TOP to the intent returned by `routeIntent.getExtra()` and always returns false. In `matchInterceptRules` it returns true when `mainHosts` contains `routeIntent.getHost()`. Each method first asks `MossProxy.iS` whether a redirect applies, and if so returns the value from `MossProxy.aD`. Those calls pass an explicit parameter-type array: `Context.class, b_2.class` for method 12630 and `b_2.class` for 12631.

The router's interceptor interface is now `com.bytedance.router.d.RouteInterceptor`, and its route type is `com.bytedance.router.RouteIntent`. The code is not wrong, but the names say nothing. The fix is a rename only. I change the import, the `implements` clause, and both method signatures. I leave the method bodies, the host set and the return values alone.

The subtle part is the `Class[]` arrays inside the MossProxy calls. The compiler will catch the signature and import changes, but it will not catch a stale `b_2.class` literal, because that literal only fails if `b_2` no longer resolves. If it still resolved, the redirect lookup would describe the wrong parameter type, so every `b_2.class` has to become `RouteIntent.class`. The method IDs 12630 and 12631 stay as they are. Keeping the old names as aliases would be the lighter option, but it would leave these arrays describing a type other than the one the methods declare, so I change them directly.

The same rename applies to LoginInterceptor, SchemaKitInterceptor and MainLaunchInterceptor, each with its own IDs, and their guard arrays need the same care. Other users of the old names probably need the same update, such as wherever interceptors are registered, and that still needs a look. A test should confirm two things: a route whose host is in `mainHosts` matches, and a route whose host is not in the set, or is null, does not. It should also confirm that `onInterceptRoute` sets FLAG_ACTIVITY_CLEAR_TOP on the route's own intent and returns false.